The goods API interface and the product, motivation and Jaltara data interfaces declare their asynchronous results as `w_2<T>`, and one stream as `n_2<T>`, imported from `io.reactivex`. These names are unclear. A reader cannot tell from a signature whether a call yields one value, many values or none, and tooling and new contributors get no help either. Every such signature should use the standard RxJava types: a single-result type for one-shot requests and a stream type for the availability feed. Request paths, parameters, payload types and calling behaviour must stay exactly as they are.

GoodsApi is a Retrofit interface. Its blocking-style methods, such as getProduct, getSpecifications, getCategories, getReviews, getBundles, searchProducts, filterProducts and the brand-zones call, each return `w_2<Something>` imported from `io.reactivex`. The suspend methods, getPackages and the one whose comment explains the HttpException behaviour, return plain values and are not part of this. The problem is readability and type honesty. `w_2` says nothing about what it is. Every one of these endpoints is a one-shot HTTP request, so the natural RxJava type is `Single`. The same unclear name spreads through ProductApi, ProductRepository, MotivationRepository and JaltaraRepository. In the product layer `n_2` stands where a multi-value stream belongs, on observeAvailability.

I want to replace the unclear names with the real types directly, not keep them around. A typealias from `w_2` to `Single` would compile, but the confusing name would still appear in every signature, and so would the question of what it means. Changing the import and the return types in place is mechanical. It keeps each method's generic argument unchanged. Retrofit's RxJava call adapter probably keys on the raw return type, so it matters that these signatures name the type the adapter expects. I'll confirm how the adapter factory is registered before relying on that.

For GoodsApi, every annotation, path, query name and header stays untouched. That includes the nullable spacesTypes that drops shelfSpacesTypes from the query, the limit sent as resultSize, the leading-slash path, and the shopId path segment on the brand-zones call. Only the outer type changes. Two methods declare nullable payloads, `RemainsCitiesList?` and `CompetitorsList?`. I'll carry that nullability over exactly as written so this stays a pure rename. Whether a null body can actually flow through a `Single` is a separate question that deserves its own look. The repository side, ProductApi, declares the non-null forms for getRemainsCities and getCompetitors, and that also stays as it is.

The rename has to reach every consumer in the same step or the build breaks. ProductApi and ProductRepository switch `w_2` to `Single` and `n_2` to `Observable`. That covers observeAvailability, which forwards hasLayoutHistory from the service, and the service's own signature probably has to move to `Observable` too. MotivationRepository and JaltaraRepository need the same import swap. Any implementations, view models or tests that import the old names will need updating as well. A project-wide search for both names is the reliable way to find them. ProductRepository also chains an operator named `u` in getRecommendations. Its meaning is unclear, and I'll check it still resolves against the new type rather than assume anything about it.

Edge cases are mostly about behaviour staying the same. The default `withSubstandardGroup = false` on searchProductById and the null default for orderBy on search must survive. getBundles and getAccessories must still throw immediately on a null shopId instead of returning a failing stream, as the comment on getBundles describes. None of that logic changes, but I'll reread each touched signature so no default or nullability marker is dropped by accident.

A test should pin down that GoodsApi built by a real Retrofit instance with the RxJava adapter returns a `Single` that emits the decoded body from a canned response. The recorded request's path and query must match what they were, in particular shelfSpacesTypes being omitted when null, and resultSize and offset ordering. A second check should confirm that observeAvailability still relays the layout-history stream through the repository.